Two problems in the live third-level list. Tapping a slide in the recommendation slider can crash when a title or a list entry is null. And the "More" entry stays hidden on a recycled row after it was hidden for an earlier row with no tag or category id. Taps should report the right position without crashing, and "More" should show whenever a row has an id.

In the slider click handler, the index lookup calls slide_list.getTitle().equals(...) on each entry of recoSlider.getSlide_list(). A null title on the clicked slide throws, and so does a null element in the list. I'll skip null entries and compare with TextUtils.equals, which treats two nulls as equal and one null as a mismatch. The fallback of index 0 when nothing matches stays as it is. A possible catch: a null-titled click now matches the first null-titled entry. That seems acceptable next to a crash.

For the video header, the code sets more to GONE when both tagId and cateId are null or empty, but nothing ever sets it back. Rows are reused, so a holder that once hid "More" keeps it hidden. Adding an else branch that sets VISIBLE fixes this, and I'll update the comment to match. Tests should bind a row without ids and then one with an id to the same holder and check that "More" becomes visible. They should also click slides with null titles and with null list entries and confirm the handler does not crash.